Several classes carry redundant casts and conversions, such as casting null to String[] or wrapping values that are already strings in String.valueOf. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the reference-data loading node, refNameArr is declared as String[] and set to (String[]) null twice: once where it is declared and again at the top of each pass of the while loop that walks the columns. The cast does nothing, because null can be assigned directly to a variable whose type is already fixed. There is no overload choice involved that would need a typed null, since this is a plain local assignment. Dropping the cast leaves the variable null at the same two points, so reset behaviour per column is unchanged and later columns still overwrite keys set by earlier ones.

This is part of a wider cleanup of the same kind in other classes. It covers fully qualified java.lang.String, casts made pointless by generics, and String.valueOf on values that are already strings. Nothing here needs a new test. The existing import tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.